The login callback and its sibling callbacks and click listeners use parameter names such as paramLoginActivity, paramBaseResponse, paramView and, in the login result handler, inresp. These names say little about what the values are and make the login flow harder to read and review. I want them renamed to plain, descriptive names, with activities called activity, responses called response and views called view, consistently across these classes. Login behaviour must stay exactly as it is: same checks, same storage calls, same broadcast and the same screen opened afterwards.

LoginCallback takes a LoginActivity in its constructor and stores it in the activity field. onResponse casts the BaseResponse to ShelfResponse and passes it to handleLoginResult, which branches three ways. A null or unsuccessful reply, or one with no user, makes titleView visible and returns. A user whose id differs from the current user id triggers uploadBooks, setting the new user and saving, binding and updating the shelf books, followed by the switch-account broadcast. In the same-user case, non-empty shelf books are bound, saved and refreshed one by one. After that it resolves book files, sets the current user again, shows the toast, records the last user id and opens the next activity. None of this logic needs to change.

The only problem is naming. The parameter names follow a generated-looking pattern, param plus the type name, or in two cases inresp and name, and they carry no meaning beyond their type. In a method as long as handleLoginResult, which reads inresp more than twenty times, the name is noise. The same pattern shows up in the listener classes tied to LoginActivity, such as LoginErrorHideListener, LoginSubmitListener and PasswordVisibilityToggleListener, and in the other ParseCallback subclasses, so I rename them together to keep the classes uniform.

I choose activity for the constructor parameter even though it shadows the field, because the assignment already uses this.activity, so the shadowing is explicit and harmless. I choose response rather than keeping res or resp because PasswordChangeCallback already uses response in handlePasswordResult, and matching it keeps the callbacks consistent. I leave the handleResult parameters named res in FeedbackCallback and CommentResultCallback alone for now. Changing method bodies beyond what I am touching would widen the scope. I also leave locals such as localIterator, localBook1 and localIntent untouched, to keep this a parameter rename and nothing more.

The main risk is a name collision. Inside handleLoginResult, response must not clash with any local, and none of the existing locals are named response. ParseCallback might declare a field or method called response, though. Before renaming, I still need to check the superclass, since a parameter named response would silently shadow a field and could confuse later readers. In onClick, view only needs to stay distinct from the View type, and Java allows that. The body then keeps referring to View.VISIBLE and similar constants by the class name.

Beyond the files I am editing, any other ParseCallback subclass or listener using the same param naming should be renamed in the same pass for consistency. I will also search for anything that refers to these parameter names by reflection or string. That is unlikely for parameters, but the search is cheap. Public constructor and method signatures keep their types and order, so callers are unaffected.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A null, failed or user-less response must make titleView visible and touch no storage. A response for a different user must call uploadBooks and set the new user before saving shelf books. A response for the same user with shelf books must bind, save and refresh each book. Every successful path must set the current user, record the last user id and finish the activity. If those pass before and after the rename, the rename is sound.